Several places in the code compute an MD5 string of a password by creating a throwaway Md5 object, including the "md5" field the AdminAccount servlet returns. We want a single shared MD5 helper used everywhere, so the old Md5 class can be retired and hashing stays consistent across modules.

Right now AdminAccount builds its JSON response with `new Md5().getMD5(user.getPasswd())`. The same pattern repeats in UserPasswdHelper and AccountMethod, which already import SecurityUtil for other hashing, and in UserStore's password lookup. Keeping a separate Md5 class that has to be instantiated per call duplicates what belongs in SecurityUtil. I'll route every caller through a static `SecurityUtil.getMD5HashString` and drop the Md5 imports, so nothing still depends on the class once the other callers are done.

The main risk is output format. The "md5" value goes back to clients, and UserPasswdHelper may send it on, so the new helper has to produce exactly what `getMD5` produced: the same hex case, the same zero-padding of leading bytes, and the same character encoding of the input. A null password also needs a look, because I don't know how `getMD5` handled it. A test should hash a few known strings, including one whose digest begins with a zero byte, and compare against the old output.